The Baidu express feed loader no longer lines up with the shared ad-loader APIs the rest of the SDK is moving to. It still uses the old string-decoding helper, reads a Baidu-specific app SID getter from the SDK config, fires the old "ad showed" listener callback and overrides the old source-type method. Other Baidu, Sigmob and CSJ loaders are being brought onto the common names. This loader needs the same treatment, with unchanged behaviour, so that it compiles and reports impressions, clicks, failures and source type like its siblings.

Today `BaiduExpressAdLoader` builds its request, sets the app SID from `SdkCore.getConfig().getBaiduAppSid()`, and calls `loadExpressAd`. Its listeners log through `AppLog` with text from `EncodedStrings.decode(...)`, set a fail message and call `notifyLoadFailed()` on failure, and forward events to `adListener`. On exposure that means `adListener.onAdShowed()`. The class also overrides `getAdSourceType()` to return `AdSourceType.FEED`, and `getRawBidObject()` reflects a field name that also comes from `EncodedStrings.decode`.

The need comes from the shared contracts changing under it. The sibling loaders are being moved to one string helper, `StringCrypt`. They now take the SID from a single `getAppId()` config getter. They call `onAdShown()` on the listener and override `getSourceType()`. The sibling Baidu feed, splash and interaction loaders make the same moves, so the base class and listener interface probably now declare only the new names. If that is so, this file stops compiling or silently stops overriding, unless it follows. A stale `getAdSourceType()` is the worst case. If `@Override` were missing it would just become an orphan method, and the loader could report the wrong source type through the base default. Here `@Override` is present, so the compiler will flag it, which is what I want.

I'm keeping this a mechanical rename and not adding a compatibility layer, such as keeping `onAdShowed` as a default that delegates, or keeping a `getBaiduAppSid` alias on the config. Aliases would let old and new names drift apart across loaders. The other adapters are switching outright, so this one should too. For the string helper, I call `StringCrypt.decode` with the same byte-array arguments at each site, so the logged text and the reflected field name stay as they are. Some other loaders call `StringCrypt.decrypt` rather than `decode`. I still need to confirm that `decode` is the method with the matching signature for this file and not something else.

A few places need care. The app SID change is a behaviour question, not just a rename. `getAppId()` must return the Baidu app SID for this SDK's config, or loads will fail across every Baidu format at once. I still need to check what `getAppId()` returns for Baidu. The reflected field name in `getRawBidObject()` must decode exactly as before, or bidding breaks quietly behind a `Throwable`. The callbacks keep their current logging levels and control flow. Both render failure and native failure still set a message and call `notifyLoadFailed()`. Render success still calls `onAdLoaded()`. The null checks on `adListener` stay.

Everything that implements or calls these names has to move together. Other listener implementations, every loader overriding the source-type method, and every config caller of the old SID getters are in scope, and some are not among the files I've looked at. After the edit I'd search the project for `onAdShowed`, `getAdSourceType`, `getBaiduAppSid`, `getAppSid` and `EncodedStrings` to be sure nothing still refers to them. `SqliteCompat.getAdContainer()` and the `notifyError(-100, ...)` paths in `showAd` only change their message helper.

For tests, I want a unit test with a mocked listener. It should check that `onAdExposed` leads to exactly one `onAdShown()` call and that `onAdRenderSuccess` leads to `onAdLoaded()`. A second test should check that `getSourceType()` returns `AdSourceType.FEED`. A third should stub the config and verify that `setAppSid` receives the value from `getAppId()`. Failure paths should still end in `notifyLoadFailed()` with a message that begins with the error code.